The achievement module's code looks up resources through a separate AchievementR holder (StringRes2, IdRes2, LayoutRes, DrawableRes2). Those lookups should go through the module's standard generated R class (R.string, R.id, R.layout, R.drawable), so the module relies on one consistent resource reference and stays easier to maintain.

StaffsAchivePresenter imports com.jalvito.achievement.AchievementR and resolves the period notice strings with AchievementR.StringRes2.sa_notice_d, sa_notice_w and sa_notice_m. It picks one by periodType: 301 for day, 302 for week, 303 for month. Other classes in the module use the same holder for layouts, ids and drawables. The goal is to stop depending on that holder. For this presenter I swap the import for com.jalvito.achievement.R and switch the three lookups to R.string.*. The switch logic stays as it is: the week and month end-date adjustments, and targetType left null for any other period.

The same swap has to happen across the module: the ButterKnife view-binding classes, the adapters, the fragments and the dialog. R2 imports still used by @BindView annotations stay, because annotations need compile-time constants. Once no code refers to AchievementR, it can probably be deleted, but I still need to check for remaining references. A test should confirm that each of periods 301, 302 and 303 yields its notice string, and that the guide and dialog screens inflate and bind without missing-view errors.